The settlement screen's total-amount code stores values in throwaway locals with meaningless names such as `a` and `aa`, only to pass them on immediately. These names make the code harder to read and maintain. The intermediates should be removed and the code tidied, with no change to what users see.

In the branch that pays with credits, the text for `sumText` (credits plus "花生", with "+…元" appended from `getPayMoneyText()` when `payMoney > 0`) goes into a local `a` that is used only once. In the money branch, the "\u00a5"-prefixed amount, `bg` scaled to 2 places with `ROUND_HALF_UP`, goes into `aa` and is then wrapped in a `SpannableString`. Neither name says anything. Giving them better names would still leave a needless step, so I will inline both expressions straight into `setText` and the `SpannableString` constructor. The similar single-use locals `temp` in `SettlementDetailAdapter.setProductLabel` and `bb` in `NewOrderListAdapter` get the same treatment in the same cleanup.

The behaviour has to stay identical. The ternary keeps its condition and both strings, and the span on `[0, 1)` still covers the yen sign, since the string still starts with "\u00a5". No test changes are needed. A check that `sumText` shows the same text and styling for both `payMoney > 0` and `payMoney` of 0 would confirm nothing has shifted.